AnnotatedString is imported under aliases here: `styledText` in this file and `StyledText` in another. The lowercase one is easy to confuse with the `richtext.styledText` import (aliased `highlightText`) and reads like a function call. Callers should use the real name so the code is clearer and easier to search.

This file imports `androidx.compose.ui.text.AnnotatedString as styledText` and imports `richtext.styledText as highlightText` right beside it. In `TitleWithSubtitleSmall` the Text call builds its value with `styledText(title)`. That is really the AnnotatedString constructor, but it looks like a call to the richtext helper, and a lowercase alias for a class is misleading in itself. I will drop the alias, import AnnotatedString plainly, and write `AnnotatedString(title)` at that call site. Behaviour stays exactly the same; only the spelling changes.

The other file does the same thing with `StyledText`, in a type annotation and two casts inside SwitchLambda. Those sites switch to `AnnotatedString` too, so the class has one name across the code. I still need to check that nothing else in this file refers to the old `styledText` alias, because otherwise it will not compile. I will not rename the `highlightText` alias or the `TextBuilder` alias, since they point at different symbols. A test is of little use for a pure rename; a clean compile is the real check.